Our paginated list screens drive their empty, retry, error, loading and load-more behaviour through a recycler helper whose class, listener types and methods have opaque names like `b_2`, `e_2` and `a`. One overloaded `a` sets a layout, finishes setup, registers listeners and toggles load-more, and a lambda needs an explicit cast before it will compile. Nobody can tell what a call does without opening the helper. We want every screen using the helper to read clearly and name each action it takes, while pagination and state display behave exactly as they do now.

Right now this release-project list activity builds a `b_2` around `mRvReleaseList` and the adapter. It calls `a`, `b` and `c` with layout ids for the no-data, retry and error views, then `a()` with no arguments, then `a` again with an anonymous `e_2` whose `retry()` calls `refreshList()`. It also calls `a` with a lambda cast to `com.jeanboy.recyclerviewhelper.b.a_2` that triggers `onLoadMore()`. Later, `a(false)` and `a(true)` toggle load-more, `b()` shows loading in `refreshList`, and `showEmpty` calls `c()`. The same letters mean several things depending on argument type, and the meaning of the names is unclear.

The cast shows the real cost of the overloading. Both listener interfaces take a single method with no arguments, so a bare lambda passed to `a` is ambiguous, and the caller has to name the inner type. Giving each operation its own name removes that ambiguity. The load-more registration can then take a plain lambda. The retry listener can become a clearly named interface, and the helper a clearly named class. I am choosing readable, distinct names rather than just adding comments at each call site. Comments would not remove the cast or stop someone picking the wrong overload, and the helper is used the same way in several places: the tender list, the sell-program fragment and the all-orders screen. Every one of those call sites has to move to the same names together, or the build breaks.

The mapping has to be exact. `a(int)` becomes the empty-layout setter, `b(int)` the retry-layout setter, `c(int)` the error-layout setter, and `a()` becomes setup. `a(e_2)` becomes the retry-listener setter and `a(a_2)` the load-more-listener setter. `a(boolean)` becomes enabling or disabling load-more, `b()` becomes showing loading, and `c()` becomes showing the error state. That last one matters because `showEmpty` calls `c()`, which maps to `showError()`, not to the empty layout. That is what it does today. Whether it is right deserves its own look, so that a rename does not silently change which view appears. The order of calls stays as it is, with the layouts set before setup and the listeners registered afterwards. The calls that already have readable names, `setOnViewBindListener` and `setFooterChangeListener`, are unaffected.

Pagination logic must not move. `onLoadMore` still disables load-more once `pageNo >= totalPages` and otherwise loads the next page. After a page arrives, a size below `pageSize` disables load-more and anything else enables it. `refreshList` still resets `pageNo` to 1 and clears `projects` before showing loading and asking the presenter.

A test should pin down several things. A short page turns load-more off, and a full page keeps it on. Reaching `totalPages` stops further requests. A retry tap calls `refreshList`, and the empty callback shows the same view as before. Beyond that, compiling every screen that uses the helper is the main guard.